In the conference media manager's flat-map continuations, the single-value fallback flows are built with an unclear helper, si.j_2(false). This makes the code hard to read and review. When upstream is false, these paths should use the standard coroutines equivalent and keep the same behavior.

In CellularFlatMapContinuation.invoke, when upstream is false the continuation builds its flow with si.j_2(false). Otherwise it wraps manager.settingsStore.observeAvailableTypes in a CellularConnectionFlow. The resulting flow is then forwarded to the collector. The name si.j_2 says nothing about what it does. From how it is used, it probably emits a single false and completes, which is exactly what kotlinx.coroutines.flow.flowOf(false) does. I am replacing it with flowOf and adding the import. The timing of the single emission should match, so the collector sees one false and then completion.

PowerSaveFlatMapContinuation uses the same helper in two places: the missing-powerManager fallback and the non-upstream branch. I am updating both so the continuations stay consistent. I am leaving si.r_2 alone because it is a different helper. Before removing si.j_2, I still need to check whether anything else calls it. A test should pin down that invoke with upstream false emits exactly one false to the collector and then returns.